In the completed-education details list, rows show the wrong data after scrolling. Once a recycled row has shown a value from one record, it keeps that value when it is bound to a record whose field is empty, so entries leak into each other. Also, the document line prints "null" when only the series or only the number is present. Each row should show only its own data.

The ViewHolder's bind sets each TextView only when the matching field is non-null and non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a view keeps whatever an earlier item wrote into it. The fix is to restore every text view to its initial text from the layout at the start of bind. That initial text is probably a placeholder. I could add else branches to each let block, but that means touching every field and repeating the placeholder strings. I'd rather capture each view's text once, when the holder is constructed, before any bind has run, as a map from view to text, and reapply it at the start of bind. The views covered are tvTypeOfEducation through tvLocation. Any other view that bind fills conditionally still needs a look and should join that list.

The series/number line uses string templates, so a null half renders as "null", and an empty half leaves a stray space. I'll keep the non-empty parts and join them with one space, which matches the comment above that line.

Tests should bind an item with values, then bind an empty one to the same holder and expect the defaults back. They should also cover series-only and number-only items.